The distance-measuring map screen does not draw a working osmdroid map. It is driven through a thin map-view type and tile-source type that expose plain fields: tileSource, center, markers and orientation. What actually renders behind them is unclear. The screen should show a real osmdroid map. The satellite switch should flip between OpenStreetMap (Mapnik) and Esri World Imagery tiles. The map should follow the current GPS fix and mark the measurement start point with a pin. When bearing lock is on, the map should turn to the measured line. Users need this screen to actually measure distances in the field.

At the moment, MapViewUpdater.invoke casts the view to OsmMapView and assigns fields directly. It sets tileSource to SatelliteTiles or MapTileSource.MAPNIK and sets center to a LatLon from the fix. It clears and refills a markers list with the start LatLon, and sets orientation to the negated lineBearing when lockBearing is on and lineBearing is non-null, otherwise 0. SatelliteTiles is a MapTileSource built with an eight-argument constructor, and ViewCallbacks creates and detaches OsmMapView. None of this is osmdroid's own API. I want the screen to hold an org.osmdroid MapView and talk to it through its setters and controller.

Every place that touches the map has to move together. In ViewCallbacks, kind 15 creates a MapView and gives it an initial zoom of 17.0, and kind 16 calls onDetach on it. EsriWorldImageryTileSource becomes an OnlineTileSourceBase subclass whose getTileURLString builds base URL plus zoom, then MapTileIndex.getY, then getX, which is the server's level/row/column order. SatelliteTiles turns into an instance of that class typed as OnlineTileSourceBase. It is built with ordinal 0, which differs from the static EsriWorldImagery field that uses 1. The imports for TileSourceFactory, GeoPoint, Marker and MapView go here. The osmdroid dependency, and probably its Configuration setup (user agent, cache path), still need a look elsewhere.

In the updater I use setTileSource with TileSourceFactory.MAPNIK as the fallback, and getController().setCenter with a GeoPoint only when a fix exists. osmdroid has no marker list, so I drop every Marker overlay with removeIf and add one new Marker at the start point if it is non-null. This removes any other Marker overlays too, which is fine as long as the screen owns all of them. removeIf needs API 24 or desugaring, so the minSdk should be checked. Orientation goes through setMapOrientation with the same lock-and-null logic as before. setTileSource runs on every recomposition, and I should probably check whether osmdroid does needless work when the same source is set again.

Tests should pin down three things. The Esri URL must end with zoom/y/x for a known tile index. Repeated updates must leave at most one Marker overlay, and none when start is null. Orientation must be 0 whenever lock is off or lineBearing is null, and otherwise the negated bearing.